The conversation fragment class is being renamed from ConversationFeedFragment to ConversationFragment. Every helper that holds or casts to it must follow, or the project stops compiling. MarkReadRunnable still refers to the old type and needs to be brought in line.

MarkReadRunnable keeps a reference to the conversation fragment in its fragment field and receives it through the constructor. In run() it copies that reference into a local, reads the fragment's feedAdapter and looks up the item with findItemById. All three spots are typed as ConversationFeedFragment. Once the fragment class becomes ConversationFragment, those references no longer resolve. The fix is a type-only rename in the field, the constructor parameter and the local variable. Nothing else in the body of run() changes. It still does nothing when no item has the id, and otherwise it collapses the item and notifies the position that indexOfItemAfter gives.

I'm leaving the parameter and local named conversationFeedFragment so the change stays minimal. The same sweep has to cover ClearPendingRunnable, SetRefreshingRunnable, TaskRunnable, SetStateTask, IntegerConsumer, StringEventForwarder, NewMessagesToastListener, the static initMarker access in ConversationErrorLogger2, and the casts in ScrollingThresholdHandler. The "ConversationFeedFragment" log tag strings stay as they are, so existing log filters keep working. A clean compile is the main check. A test could confirm that run() on a known id still collapses that item.